The view-binding classes in the components library refer to layout and view IDs through imports like `com.talrevan.keakrcomponents.R$id` and `R$layout`. In Java source, the resource IDs live in classes nested inside the library's `R` class, so these imports probably do not resolve and the binding classes fail to build. Every class that inflates a layout or looks up child views is affected. These classes, `TalrevanPopCreateBinding` among them, should refer to the library's resources in a form the compiler accepts. Inflation and binding should behave exactly as they do now.

`TalrevanPopCreateBinding` inflates `talrevan_pop_create` with attach set to false, so the parent only supplies layout params. It then calls `addView` itself when `attachToParent` is true. `bind` runs inside a labelled `missingId` block and walks the six child IDs in field order: `activeButtonPopupCreate`, `bodyPopupCreate`, `headingPopupCreate`, `iconPopupCreate`, `inactiveButtonPopupCreate` and `titledFormPopupCreate`. It breaks out at the first null lookup, so the error names the first missing view. All of that logic is fine. The problem is only how the resource constants are reached: the `R$layout.` and `R$id.` prefixes and their imports.

In Java source, the library's `id` and `layout` holders are members of `R`, and a nested class is named with a dot. An import of `R$id` probably only resolves if a top-level class is literally called that, which the resource build does not appear to provide. The simplest correct form is to import `com.talrevan.keakrcomponents.R` once and write `R.layout.talrevan_pop_create` and `R.id.<name>`. I prefer this to importing the nested classes separately (`R.id` and `R.layout` as their own imports). That alternative would leave bare `id.` and `layout.` prefixes that read ambiguously next to the local `int id` variable in `bind`. A single `R` import keeps every reference obviously qualified.

One thing to check is that no binding class also imports `android.R`. If one does, the new import would clash and that file would need the fully qualified name instead. The rewrite must keep each ID name exactly, including underscore forms like `space_status_bar` and `username_and_message` in the other classes. It must also keep the lookup order, so the missing-view behaviour does not shift. The same edit applies across the sibling bindings: the search bars, chat card, studio extract and text banner. Any remaining files that still use the `$` form need a search so none is left behind.

A test should first pin down that the library compiles. Beyond that, it should inflate `TalrevanPopCreateBinding` with and without attaching and confirm the root is added to the parent only when asked. It should also bind a view tree that lacks `activeButtonPopupCreate` and check that the resulting error names that ID, even when `inactiveButtonPopupCreate` is also absent.